ActionSheetItem's setters don't match its fields and getters: the title color is set with setColor, and the icon, read with getIcon, is set with setImage. Callers have to guess which setter goes with which getter. The setter names should mirror the properties they write, and every call site should keep working.

Right now ActionSheetItem stores titleColor and icon and exposes getIcon along with a titleColor getter. The setters that write those fields are setColor and setImage, so each property is read under one name and written under another. In UiNativeApi, both places that build chooser items from the incoming maps call setColor(color) and setImage(imageName), next to setSubtitle and setTitle. The mismatch isn't a runtime bug. It's a naming problem that makes the API misleading to use.

I'm renaming the setters to setTitleColor and setIcon, with parameters named after their fields. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm not doing that. Both builder blocks in UiNativeApi need the new calls. I'll also grep the rest of the project for any other callers of setColor or setImage on ActionSheetItem, because after the rename those would stop compiling. A test should check that a map item's color and image end up readable through the title color getter and getIcon, and that enable "1" still turns on enabled.